View models fire one-shot dialog and navigation events by calling `value(...)` on their event holders. That reads like reading or setting a property, not sending an event, so the call sites are easy to misread. Callers should use `dispatchValue(...)` instead, with no change in behaviour.

In this view model, `onUndoRequested`, `showNotAvailableDialog` and `onTrackSelected` each send one `TrackPlaybackHistoryDialogEvent` (NoAction, NotAvailableTrack, TrackMenu) through `dialogEvents.value(...)`. The same pattern runs through the other view models for dialog, navigation and index-position events. The event holder's method is probably being renamed to `dispatchValue` so the name says the call pushes an event to observers. A plain find-and-replace on `.value(` is too risky because that text can appear elsewhere, so I am changing each event call site on its own and leaving the arguments and the conditions that guard them alone.

This is only a rename: the same event with the same payload goes out at the same moment. The holder's declaration and any other callers still need a look, so that nothing keeps calling the old name or breaks the build. Existing tests that check which event each handler emits should pass without edits. It is worth pinning down that `onTrackSelected` still emits `TrackMenu` with the given track id.